The user repository can talk to the IaaS user service for things like WeChat binding, logout and order updates, but it cannot reach users' points (积分) at all. It cannot read a user's point balance, and it cannot record points earned or spent. Upcoming reader features need both: showing a user's balance, and crediting or debiting points tied to things like an order number. Please let the repository read a user's balance, returning zero when the lookup fails. It should also record an income or expense with its operation type, content and amount, stamped with this project's business code.

Today UserRepo wraps several IaaS user endpoints, each built from an injected URL property and the shared RestTemplate. Its existing calls end by returning an ApiResult, falling back to ApiResult.error(ApiCode.OPERATION_FAIL) on failure. Nothing in it touches points. So I need two more configured endpoints, a find URL and an operation URL, injected through @Value the same way as wechartBindUrl and logoutUrl. The property keys iaas.find.user.integral.url and iaas.operation.user.integral.url then have to exist in every environment's configuration, or the bean won't start.

For the balance read I'll do a GET with uid as the URI variable and pass the response through IaasRequestUtils.checkIaasResult. That helper already turns a non-2xx or empty body into an UNKNOWN_ERROR result, so I don't need my own status handling. Callers mostly want a number, so the method returns an Integer rather than an ApiResult. It gives zero unless the result is successful, the data map is non-empty and "balance" is present. I cast the balance through Number rather than Integer, because the JSON deserializer may hand back a Long or another numeric type. One gap remains: a RestTemplate exception such as a connection failure would still propagate, so "zero on failure" only covers answers that come back.

For income and expense I'll POST a map holding uid, type (0 income, 1 expense), opType, opContent, amount and bizCode. The bizCode comes from Constants.BIZ_CODE, so every record is tagged to this project the way the new AuthRepo does. Here I return the ApiResult unchanged, so callers can tell whether a debit actually went through. I'll log the param and result for both calls. A test should pin down the zero fallback for failed, empty and missing-balance answers, the Long-to-int balance read, and that the POST body carries bizCode and all five fields.